The date saved with each message is one month behind. Dates are built from android.text.format.Time, whose month field starts at zero, so a message written on 5 March is stored with month 2, and January shows as 0. Stored and displayed dates should carry the real calendar month. Every screen that stamps messages should agree, because rows are later matched on this exact date text.

In this activity, three places build `date` the same way: today.year, then today.month, then today.monthDay, joined with slashes and with no zero padding. The time comes from format("%k:%M:%S"). Time.month is zero-based, so the stored month is one lower than the calendar month. The comment in one of these places even says March becomes "/2/5". The fix is to add one to the month at each site. Day and year are already correct. I'll keep the format unpadded and leave the %k time alone, so the only change is the month value. Switching to a Calendar or SimpleDateFormat would probably bring padding and change the string shape, which text matching might not tolerate.

The other activities that stamp messages, including the edit screens, build the same string and match rows on it. They all have to move together, or lookups between screens will miss. I'll update the stale comment too. Rows already saved with the old month won't match new ones; that probably needs a look. A test should pin down that a fixed Time of 5 March gives "/3/5", that January gives 1 and December gives 12, and that the format stays unpadded.